MessageFragment and several other screens identify EventBus events by bare integers such as 39, 40 and 66. It is hard to tell what each number means, easy to type the wrong one, and hard to find every sender and listener of an event. Event codes should be referred to by meaningful names that are defined in one place. Behaviour must stay exactly the same.

Today MessageFragment's onMessageEvent rebuilds the contact list when evenCode is 39 or 40, which the inline comment says are login and logout. showContacts then posts event 66 after it refreshes the adapter and the empty view. Nothing in the code says what 66 is beyond what the surrounding logic implies, which is a change in the unread count. The same numbers are spread across many classes. SelectRoleActivity and LoginActivity post 39, and the detail activities listen for 39 and 40. A typo in any of these would fail silently. I'll use the existing Constants.Tag names in Kotlin: LOGIN, LOGOUT and UNREAD_COUNT_CHANGED. The Tag values have to equal the old literals, or else any sender or listener still using a bare number stops matching. I still need to check that in Constants.

In this file the work is only the import and the three replacements. I leave the conditions and the order of calls as they are. The other screens that send or handle these events get the same treatment, so that no bare literal survives. Some of them carry comments that name the numbers; those comments can stay or be reworded. Two names in Tag, CANCLE and BESPAEK, are misspelled. I keep them unchanged, because renaming them is a separate job. For testing, I'd check that posting LOGIN or LOGOUT still refreshes the contacts, and that showContacts still posts UNREAD_COUNT_CHANGED.